The data binding classes refer to binding variables by raw integer ids (52, 71, 59, 51, 70 in the shop info dialog, and 39, 59, 2, 74 elsewhere). They do so both in setVariable and in notifyPropertyChanged. These numbers are only valid for one particular ordering of the generated variable-id table. When variables are added or renamed, the ids shift. The bindings then silently ignore setVariable calls or notify the wrong property. The bindings should resolve each variable by its symbolic name, so they stay correct whatever ids the build assigns.

Right now DialogShopInfoBinding.setVariable switches on literal ints. It maps 52 to setOwnPhone, 71 to setShopName, 59 to setPresenter and 51 to setOwnName. It accepts 70 without storing anything and returns false for anything else. Each setter marks its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the matching literal before requestRebind. The comment above the switch even spells out which numbers line up. That is the problem: the numbers are copies of the values in the generated BR class. BR is regenerated from all layout variables in the module, so adding a variable such as a new "owner" shifts every id after it alphabetically. Callers that pass BR.shopName would then fall into default and get false, or hit the wrong case.

The fix is to import com.tortaro.laya.BR and use BR.ownPhone, BR.shopName, BR.presenter, BR.ownName and BR.shopId in the cases, and the matching constants in each notifyPropertyChanged. BR fields are probably compile-time constants, so they are valid switch labels and behaviour stays identical for the current ids. I prefer this to keeping the literals with better comments, because a comment cannot keep up with regeneration. The same literals appear in many other hand-maintained bindings (item at 39, presenter at 59, adapter at 2, single at 74), and they all need the same treatment in one pass so no class is left out of sync. The "Ids 52, 71…" comment in this class and the "39 is the item variable" and "74 is the id" comments elsewhere become stale and should be reworded or dropped.

A test should call setVariable with each BR constant and check it returns true and stores the value. BR.shopId should return true with no effect, and an unrelated BR id should return false. Each setter should fire a property change with its own BR id.